When someone in a chat picks a place to send, or publishes a location for an exchange, they still get the old location page. On that page they wait for a coordinate and then type the address by hand. The newer location page lists the places around them and lets them tap one. Every way into the location page should open the newer one: the creator's intents, the "/publish/location" route, the ready handler, and the place-picking test helper. The extras and the result passed back must stay as they are.

Right now `ExchangePublishLocationActivityCreator` builds every intent against `ExchangePublishLocationActivity`. That covers the static `newIntent`, the `get(context)` builder call, and the host-based start that takes an activity or a fragment and throws `IllegalStateException` for anything else. Its `inject` also takes that old class as its target. The router maps "/publish/location" to the same class, and `PublishLocationReadyHandler` holds a reference to it. So whatever the caller does, the user lands on the old page.

I'm pointing each of these at `NewExchangePublishLocationActivity` and leaving the creator's name and its extra keys as they are. Callers keep calling the same creator and route, and "exLocationInfo" and the location type still travel under the same names. Renaming the creator would touch every call site for nothing. `inject` has to take the new activity type, which probably means the new activity must have the same fields for `inject` to fill. I'll check that it reads the extras the same way. When there are no extras, `inject` still returns early and leaves the target untouched. I'll also update the class doc comment so it names the page it really opens.

The Robolectric helper `pickPlace` currently types an address into an EditText and presses send. On the new page it has to seed a place at the device's position and grant the permissions the map asks for. Then it taps that place's row in the list, waits for Complete to be enabled, clicks it, and waits for the activity to finish. The test should confirm the chosen name comes back through the result intent the same way the old one did.